The post search item in the list stacks a new text listener on its search field every time it is bound. Once the row has been recycled or rebound a few times, each keystroke runs the enable/clear logic several times, sometimes against stale state. Typing into the search field should trigger exactly one listener, and a recycled view should not keep listeners from an earlier bind.

In bind, PostSearchItem calls searchEditText?.addTextChangedListener with a fresh anonymous TextWatcher. The watcher enables the search button when there is text or any chip is selected, and shows the clear button only while there is text. Nothing ever removes it. Groupie reuses view holders, so the same EditText can be bound many times. Its listeners pile up, each one holding on to the item that created it, and every keystroke runs them all. A rebind onto the same view adds yet another copy.

I'll keep the watcher in a private textWatcher field. In bind, I remove any existing watcher before creating the new one, then attach the new one, which covers a rebind onto the same view. Overriding unbind with GroupieViewHolder<ItemPostSearchBinding> lets me remove it from viewHolder.binding.searchEditText and null the field. That covers recycling onto another item, because the EditText there may no longer match the searchEditText field. That needs the viewbinding GroupieViewHolder import. I don't use a static listener, because the watcher's behaviour depends on this item's chip state. A test should bind, unbind and rebind the item, then check that one text change calls the button logic only once.